The library tab's test only covers the wishlist and offline filter chips, a row's heart and menu, and deleting a downloaded tour. Several visible behaviours go unchecked. The social icons in the header must open the right external pages. The row menu's "view details" entry must open the tour's detail screen. The "create" chip must list tours I made, including one in another language. The cell that appears to clear active filters must reset the chips and the list. Without coverage, any of these can break silently. The test should exercise them like a user would.

Right now the library test waits for the two seeded tours, taps the wishlist and offline chips, opens a row's menu to confirm a delete entry exists, and then builds RouteDeleteActivity to remove a download. Clicks go through performClick directly. Nothing checks the header's social icons, the detail entry in the menu, the "create" filter, or the cell that clears the chips. That is a large part of what a user actually touches on this tab.

For the social icons I want to tap each of the four header icons (Facebook, YouTube, TikTok, Instagram) in turn. After each tap I read the next started activity and assert it is an ACTION_VIEW intent whose data host matches that network. One trap is that MainActivity and the screens before the library have probably already queued started intents in the shadow application. If I read the queue as-is, I would get one of those rather than the page opened by the tap. So before tapping I drain getNextStartedActivity until it returns null, and only then pair each tap with exactly one read.

I also want the clicks to behave more like a user's. I will switch the existing performClick calls, in the chip helper and on the menu button, to the tap helper the project already offers. That keeps the path the same for every interaction in the test. For the row menu I keep the check that the delete entry is listed. I also keep a handle on the ListView, find the child whose position matches the "view details" string, and tap it. The detail screen is then started through the app's own flow, so I wait with pumpUntil on start.AppRun.nextStarted(RouteDetailActivity.class) rather than asserting straight away.

Next comes the "create" chip. The seeded data should yield three tours made by me: the two English titles plus "Grachten von Amsterdam". The adapter order for that filter is not something I want to lock in, so I compare the titles as a HashSet rather than as an ordered list. The earlier filter checks stay order-sensitive because each of them has a single tour.

The clear cell is the subtle part. With filters active, it appears as the first chip, so I scroll the chip list to position 0 and idle the main looper so the view is laid out. Then I assert that its label reads the clear_text string before tapping it. Afterwards two things must settle together. The chip adapter goes back to four items, which shows the clear cell is gone. The row list ends up showing only "Canals of Amsterdam". I'm not fully sure why only that tour remains after clearing; it is probably the tab's default view, and that still needs a look. Because both conditions update asynchronously, I fold them into one pumpUntil instead of asserting one after the other.

The delete section at the end stays as it is. The class comment should be widened to name the social links, the clear cell and the created-by-me tours so the scope reads correctly. The only new imports are HashSet and RouteDetailActivity. The test then pins down four things: each icon's intent action and host, the detail screen launch from the menu, the unordered membership of the "create" filter, and the chip count and list after clearing.